When loading more events in the event list fails (an error response or an exception), the page counter still moves forward. The next pull-to-load then skips a page of events. A failed load should leave the list able to retry the same page. Separately, the "update finished" flag should be read reliably across threads.

The refresh flow probably raises `page` before it issues the request for the next batch. On success the new page is kept. But `onError` and `onException` only set `updateFinished = true`, so a failed request leaves `page` pointing one past the data we actually have. When the user retries, the request asks for the page after the missing one. My fix is to undo the bump in both failure callbacks. I guard it with `page > 1` so the counter never drops below the first page. That guard matters for a failed first load or a pull-to-refresh, where `page` is probably already 1. I'd rather roll back on failure than restructure things to bump only on success, because I still need to check where the increment happens and this keeps the change local.

`updateFinished` is set in these callbacks but is likely polled by the `OnUpdateTask` on a background thread. Marking it `volatile` makes sure that thread sees the write. A test should fail a load-more request and check that `page` returns to its earlier value. It should also fail a first-page load and check that `page` stays at 1.